The order payment view model no longer builds against the rest of the app. Its order list holds order beans, but the order detail service now expects a list of business order ID strings. It imports a pay listener from a package that is no longer used, and it calls base view model helpers, formatting utilities and reactive operators by names that no longer resolve. The payment screen needs to compile and behave as before: create the pay order, load cashier info, poll pay status, open the shop route and report payment success, with the same loading, toast and error handling.

Right now OrderPayViewModel keeps orderList as a List of OrderDataBean. It passes that list to OrderDetailService through argument names like orderDataBeanList and orderList. The service has settled on bizOrderIdList: List<String> for createPayOrder, getOrderPayInfo and uploadPaySuccess, and the function that makes the uploadPaySuccess call, once named cancelOrder, is now named uploadPaySuccess. So I'm making orderList a List<String> and passing it as bizOrderIdList everywhere, including getOrderStatus. I still need to check that its parameter has that same name. Whoever sets orderList on this view model has to hand over ID strings now instead of beans, so those callers need a look too.

The Rx chains use single-letter operators: O, k, e, o, B, C, L, plus Schedulers.b() and AndroidSchedulers.a(). In waitPayResult there is also an unclear bh.a_2.c. None of these read as anything meaningful. Now that the service returns typed Observable<HHttpResponse<...>> instead of Observable<Any?>, I can write the chains with standard RxJava: subscribeOn(io), doOnSubscribe, doFinally, filter, map, observeOn(mainThread), subscribe. The typed return is also what lets map read it.entry as OrderWxPayBean or OrderCashierInfo without casts. For waitPayResult I'm using Completable.fromAction. Because there's no subscribeOn, the callback runs on whatever thread subscribes, while observeOn only moves the completion and error handling to the main thread. The KDoc promises a main-thread callback, so I'll check where waitPayResult is called from.

Several helper names from the shared base class have to change to match what it offers now. Resource-id loading and toasts become showLoadingRes and showToastRes. Error handling becomes handleError for request failures and logError where the old handlePayError only logged, in waitPayResult and inside the polling loop. The response guards become checkResponse, and checkResponseData for the cashier call. Where a plain string was being shown through showError, I'll use showToast. In loadCashierInfo the loading is conditional: doOnSubscribe uses showLoadingResIf(showLoading, ...). The doFinally currently calls refreshCashier(showLoading), and I'll make it hideLoadingIf(showLoading) so a silent refresh doesn't hide a loader it never showed.

Smaller fixes go along with this. Price formatting becomes the Long.formatPrice() extension in showPayAmount and updatePayPrice. The pay type name and tips checks become String.isNotEmpty() on the non-null values inside takeIf, so an empty string still falls back to the default Alipay or WeChat label. PreferenceUtils.getInt2 becomes getInt with the same key and default. PayListener comes from the callback package. The OrderDataBean import goes away. The service has made miniUserName nullable on queryOrderShop, which fits whatever this view model passes there.

The other logic should stay as it is. Pay type choice still depends on payEnabled. The poll still makes up to five queries with 2000 ms between them and skips the wait on the last one. queryPayStatus still maps failures to 1003 internally, and a failure in routing still ends in hideLoading inside finally. Other view models in the module are being moved to the same base helpers and package layout, so this file should end up consistent with them.

Tests should check a few things. createPayOrder, getOrderPayInfo, getOrderStatus and uploadPaySuccess should each receive the ID strings under bizOrderIdList. A response that fails checkResponse should reach neither handleWxPay nor the Alipay dispatch. Loading should be hidden in doFinally on both success and error. For loadCashierInfo with showLoading false, no loader should be shown or hidden. An empty payTypeName or payTypeTips should produce the default string resource. A missing alipayAppParam or wxhcPrepayAPPDTO should show the params-error toast.